DimensionEntity exposes its dimension properties (actual measurement, attachment point, block name, definition point, dimension kind, extrusion, horizontal direction, insertion point, line spacing factor and style, style name, text, text midpoint, text rotation, version) only as untyped Object getters sitting in a placeholder block. Callers have to cast every value and cannot tell what each one holds. These properties should have proper types, such as numbers, strings and 3D points, so that code reading dimension data gets typed values directly. This matches how the related entity classes are being typed.

Right now DimensionEntity has fifteen fields inside a block fenced by `// <gen>` and `// </gen>` comments. Every field is declared as Object, and so is the getter that returns it. Only `getAlignedInsertionPoint` above the block returns a real type, Point3D, from `thirdPoint`. Anything that reads a dimension has to cast: the measurement to a number, the points to Point3D, the names to String. Nothing in the class says what the right cast is, so a mistake only shows up as a ClassCastException when the code runs.

I'm giving each field a concrete type based on what it means in a dimension record. The measurement, horizontal direction, line spacing factor and text rotation become double. The definition point, extrusion, insertion point and text midpoint become Point3D. The block name, style name and text become String. The attachment point, line spacing style and version become short, and dimension kind becomes int. The getters take the same types. I'm also dropping the `<gen>` markers, because the block is ordinary hand-owned code now. I'm not wrapping the fields in TypedValue, even though TextAttribute does that for some of its properties. These are plain record values, so primitives and Point3D are the straightforward choice, which is also how AttributeDefinition is typed.

Changing the fields to primitives changes their defaults. Until a value is assigned, a getter now returns 0 or 0.0 where it used to return null, so code that tested for null has to be reconsidered. Every caller that cast these getters' results needs to be found and simplified, though a cast to the matching type will still compile. The code that fills in these fields probably assigns Object values today and has to be checked so it stores the new types. A test should fill in a dimension entity and check that each getter returns the expected type and value, with particular attention to the Point3D fields and to the short and int distinctions.